In the website add screen, the Done action in the toolbar can disappear or show the wrong enabled state once the options menu is rebuilt, for example after a configuration change or menu invalidation. Done should always be present, and it should be enabled only when the input holds text.

Right now onCreateOptionsMenu inflates common_done only when doneMenuItem is null, which means once per fragment instance. When the menu is rebuilt, the framework hands over a fresh Menu. That menu stays empty because the guard skips inflation, and doneMenuItem still points at the stale item from the old menu. Anything that later enables or disables it acts on an item that is no longer shown. On top of that, the first menu always starts with Done disabled, even when inputView already holds text.

I'll drop the guard and inflate on every call, re-fetching doneMenuItem from the new menu. Its enabled state should come from the current inputView text, and inputView may be null if the view isn't created yet, so I treat that as empty. When there is text, I also run validateInput on it. It probably refines the enabled state, so a rebuilt menu should end up matching what typing would give. A test should rotate or invalidate the menu, with text present and with none, and check that Done exists and has the right enabled state.